The old home screen still fills its default banner carousel with objects of the older shuffling-data bean and sets their picture through that bean's own image setter. The rest of the app's banner handling, including the adapter that feeds the carousel, probably works with the newer banner entity instead. That leaves the screen on its own banner model. The home screen should build its three default banners from the same banner model the rest of the app uses, with the picture in that model's picture field. The carousel should keep showing the same three pictures. This keeps one banner model across the app and lets the screen's tests reason about a single type.

Today MainActivity keeps a field, shufflingDatas, which is a list of ShufflingData. In initBannerData it creates three ShufflingData objects, puts a fixed picture address into each with setShuffImage, and adds each one to the list. These are the default banners shown before any server data arrives. The screen also imports UrlImgAdapter and the LMBanners carousel. The adapter presumably reads a picture field from whatever items it gets, but I still need to check which type it is declared to take.

The root issue is that the banner data type is moving to BannerEntity, whose picture field is set with setTweetPicture. If this screen keeps ShufflingData, the list type will probably stop matching the adapter or any code that swaps in server banners. The other choice is to keep ShufflingData and convert to the new type at the point where the list is handed over. I would rather not do that, because it keeps a second bean alive just for three hard-coded entries. Switching the import, the list's type argument and the three constructions is the smallest change. I will keep the local names shufflingData1 to shufflingData3 and the field name shufflingDatas so the rest of the method and any later uses stay the same.

On edge cases, the three addresses have to go into the field the adapter actually renders. If UrlImgAdapter reads tweetPicture, then setting any other field would give blank slides. The addresses point at outside hosts, so under test Glide should be kept from fetching them. The other BannerEntity fields stay unset for these defaults, so any click handler that reads a link or id from a banner has to tolerate nulls. OnPagerItemClickListener is imported here, and I should check what its handler reads from the item before relying on that.

Elsewhere, UrlImgAdapter and anything else that feeds or reads shufflingDatas need to agree on BannerEntity. Any remaining users of ShufflingData need a look before that class can be dropped. The name shufflingDatas no longer matches the type, but renaming it is out of scope.

A Robolectric test of MainActivity should launch the screen against the local test platform. It should register a Glide loader that refuses network fetches, so the outside picture hosts are never contacted. Where reachable, it should check that the banner view gets three items built from BannerEntity, and that creating the activity does not crash when those pictures fail to load. The same test class also covers the message list and invite-friends flow, so the banner setup must not get in the way of those paths.